The notice screen's quote and holdings code uses several misspelled or misleading local variable names. Examples are userHolidingFlashQuote and holiding in the quote handler, stockDadaList in two methods, mCurrentMarket for a local that holds a quote-market code, and filedName in the file request. They make the code harder to read and search, and the m prefix wrongly suggests a field. I want these locals renamed to clear, correctly spelled names. Behaviour must stay exactly as it is, including the existing log message text.

The activity has several local variables whose names are either misspelled or point the reader the wrong way. The message handler branch for arg1 36 and arg2 145 casts msg.obj to a list of StockData and calls it userHolidingFlashQuote. It then loops over it with an element called holiding, and copies lastPrice into notice.quotePrice when the code matches rightCode or obligationCode. The method that reads rows from mRecordTable builds a list called stockDadaList. handleHoldings builds its own stockDadaList. sendFileRequest keeps the file name in filedName. None of these affects behaviour, but "holiding", "Dada" and "filed" are typos. Anyone grepping for "holding" or "stockData" misses these spots.

The worst one is mCurrentMarket inside the row loop. The m prefix in this class marks fields, as with mRecordTable, so a reader may assume the loop is changing activity state. In fact it is a plain local. It starts from notice.market and remaps trade market 1 to 18 and 2 to 19, then narrows the result to a byte for item.market. Calling it quoteMarket says what it holds: the market code in the quote system's numbering, not the trading one. I keep the mapping, the comparisons and the byte cast exactly as they are.

I considered promoting some of this, for example pulling the market remap into a helper. handleHoldings appears to do a similar mapping when it sets bean.market to 19. But that goes beyond a rename, and I'd want to check both paths really share identical rules before merging them. For now I only rename, so the change reads as trivially behaviour-preserving. In the handler I name the list holdingQuotes and the element holdingQuote. They are quotes for holdings, and the "Flash" part of the old name added nothing I can explain.

One thing I deliberately leave alone is the log string in sendFileRequest. It contains the literal text "filedName: ". Changing it would alter log output that someone might be filtering on, and the task says behaviour stays identical. Only the variable it concatenates becomes fileName. The calls to LoginRequests.sendFileRequest and requestQuotes get the renamed variables and nothing else changes.

Every rename must stay consistent within its scope. The two stockDadaList variables live in different methods, so renaming both to stockDataList cannot collide. In handleHoldings the list is declared near the top and then added to inside the loop through bean, so both uses must change together. I'll check that no other local in those methods is already called stockDataList, fileName, quoteMarket or holdingQuote. A clash would either fail to compile or, worse, shadow a field silently. fileName is also a field on NameCount, but since it is accessed as fileInfo.fileName there is no ambiguity.

No new test is really needed for a pure rename. The existing build must compile. Ideally a quick check confirms two things: a 145 response still sets quotePrice on matching notices, and the quote request still sends market 18 for trade market 1 and 19 for trade market 2. If there is a unit test around the quote mapping, it should keep passing unchanged.